Several spots in the content provider are hard to follow because of meaningless local names like id2, featuredArtInfo2, f1, fd1, f2, fd2 and t. The preferences are also opened with a bare 0 for the mode, which only a nearby comment explains. Anyone reading the volume parsing, the flood and image download setup, or the content-update check has to work out what each variable holds. Please make these parts self-explanatory through clearer naming. Behaviour must stay exactly the same: same preferences file and mode, same URLs and target files, same update timing.

The content provider does several things in these spots. It parses each library volume from JSON, reading its "id" and an optional "featured_on_banner" object. It builds download pairs for a painting's flood file and its PNG image. It opens the "rcp" shared preferences in two places, and it decides whether to refresh remote data by comparing a stored timestamp with the current NTP-adjusted time. All of it works. The trouble is that the locals carry names that say nothing. id2 and featuredArtInfo2 hint at some other id or featuredArtInfo nearby without saying which. f1/fd1 and f2/fd2 don't say which URL is the flood and which is the image. t doesn't say it is the last update time.

My plan is to rename only, so nothing can change at runtime. id2 becomes volumeId, since it is the volume's own id and is passed first to the Volume constructor. featuredArtInfo2 becomes volumeFeaturedArtInfo. That matters more than it looks, because the code later assigns it to this.featuredArtInfo, and a local named almost like the field is easy to misread as the field itself. In the download setup I'm using floodUrl/floodFile and imageUrl/imageFile, which match what each DownloadableContent pair is. In updateContentIfNeeded, t becomes lastUpdate.

For the preferences mode I'm replacing the literal 0 with Context.MODE_PRIVATE in both getSharedPreferences calls. The existing comment already says mode 0 is MODE_PRIVATE, and the named constant has that value, so the mode is the same. The other option would be to leave 0 and rely on the comment. The comment only sits next to one of the two calls, though, and the constant documents itself. I'm keeping the comment because it also notes that the download task reads the same field, and that is still worth knowing. I'm not pulling the "rcp" name or the key strings into constants here. That would reach beyond these local spots and would need a look at every other place that reads them.

There are a few things to check. Context has to be imported in this file. The context field is used everywhere, so it is probably typed as Context and already imported, but I'll confirm. The new local names must not clash with anything else in scope. volumeId in particular has to be checked against the enclosing loop, since id2 suggests there is already an id variable around. In the download method, floodUrl/imageUrl must not shadow any existing field. The SVG branch has to keep pointing at "/floodPNGs/" and the other branch at "/floods/". The update condition keeps the same Math.abs comparison against 10 * 60 * 1000, and I'm leaving its comment alone.

Nothing else in the project should need to change. All of these are method-local names, and the mode constant resolves to the same int. Reflection or serialization can't depend on local variable names.

Since behaviour is meant to be the same, tests should pin down what already happens. Preferences come from the "rcp" file in private mode, and "datav2" and "lastTime_contentUpdated" are still read. For an SVG painting the flood URL uses the floodPNGs path, and for other types it uses floods. The image URL ends in ".png" and targets the LocalPaintingImage full path. A volume with a featured_on_banner object still becomes the provider's featuredArtInfo with its content set, but only when it has paintings. updateContentIfNeeded still triggers a download with no stored time and skips it when the stored time is within the interval.